The subject-list fragment on the home screen wires its pull-to-refresh through cryptically named types and methods (`g_2`, `f_2`, `B(...)`, `a(...)`). Nobody can tell from reading it what it registers or calls. Related screens are moving to the refresh library's readable API, so this fragment should use that API too. Behaviour must stay the same: the pull gesture and the empty-layout tap both notify the home fragment, and the tap still passes no layout.

Right now the fragment stores a public `listener` typed as `g_2`. In its setup it registers an anonymous `g_2` on `binding.recyclerView` through `B(...)`. When a pull happens, that callback's `a(f_2)` forwards the refresh layout to `listener` if it is set. The empty-layout click calls `listener.a(null)` so that HomeFragment knows there is no layout to finish. `setListener` accepts a `g_2`. These names are unclear, and HomeFragment, DetailsActivity and RecentlyUserPop are being switched to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `onRefresh` in the same change. HomeFragment will pass an `OnRefreshListener` into `setListener`, so this fragment has to switch as well or the code won't compile.

I'm doing a straight one-to-one rename rather than restructuring, for example replacing the listener with a dedicated callback interface. The forwarding contract has to stay exactly as it is. The null checks on `listener` stay, because it is unset until HomeFragment's `setupListeners` runs. The null argument from the empty-layout tap also stays, even though `onRefresh` marks its parameter `@NonNull`. HomeFragment stores that argument and guards it before calling `finishRefresh()`, so the null path is intentional and I should not "fix" it. I still need to check that `RecyclerViewSmar` exposes `setOnRefreshListener`. A test should cover three things: a pull forwards the same `RefreshLayout` instance, a tap forwards null, and neither path throws before `setListener` has been called.